The BabiesTest helper that checks which screen opens next is more elaborate than it needs to be. It loads the started activity's class by name through reflection and quietly returns null or a placeholder class when no intent or component exists. I want it simpler and stricter: compare the started component's class name directly, so an unexpected navigation fails the test loudly. The file also carries an unused AlertDialog import that should go.

Right now `nextScreen()` takes the next started activity from the app shadow. It returns null when there is none and `Object.class` when the intent has no component. Otherwise it resolves the component's class name with `Class.forName` through `classOf`, which wraps `ClassNotFoundException` in an `AssertionError`. The only caller I can see compares the result to `BabyCareMain.class`. That means a lot of machinery, including a reflective load, just to check one name. The null and `Object.class` fallbacks also turn "nothing was started" into an ordinary assertion mismatch, which hides the real problem.

I'll make `nextScreen()` return the component's class name as a String and compare it to `BabyCareMain.class.getName()`. If nothing was started, or the intent has no component, the chained calls throw a NullPointerException. For a test that expects navigation, failing like that is fine. Checking names this way also matches how other tests compare `getComponent().getClassName()`. Separately, the unused `AlertDialog` import can be dropped too. The test should still pin down that saving a birth finishes the activity and routes to the main screen.